When a member logs out while the feed is open, the sale banner at the top of the feed should go away once the screen comes back and asks for the sale status again. Today the banner's disappearance is not handled correctly: the adapter can report the wrong row as removed. That shifts the first product instead of the banner, so the list animates or shows the wrong thing.

The feed's RecyclerView uses FeedFragment.Adapter. When a sale is running it puts one header row, the banner, before the products, and headerCount reports that row. On resume the fragment asks for the sale status again, and without a login there is no sale, so the header has to drop from 1 to 0. The removal notification the adapter sends for that change probably does not carry the header's position. Product positions are offset by headerCount, and the notification likely uses the product-relative index, or fires after the count has already changed. Either way, observers end up being told that something other than row 0 went away. The fix belongs in the adapter: it should signal the header's own position, 0, when the banner disappears. A full refresh would hide the error instead of fixing it.

I need to pin this down in a test in the feed jobs suite. The test logs in as a member and waits until products are shown with a headerCount of 1. It then registers an AdapterDataObserver that records each onItemRangeRemoved start and logs out through ModelCache. After pause and resume, it waits for headerCount to reach 0 and asserts that the only recorded removal started at 0. That position is the banner's row, not the first product's. The test needs RuntimeEnvironment for the application context that ModelCache is built with.